The custom pager title views, such as ScaleTransitionPagerTitleView, override single-letter callbacks named a, b, c and d. These are hard to read and no longer line up with the MagicIndicator title-view API the project builds against. That API exposes named selection and scroll callbacks. As a result, the scale, font and colour transitions in the tab indicators are fragile or don't hook in at all. Each title view should override the library's named callbacks so that its selected and deselected styling and its scroll animations keep working.

ScaleTransitionPagerTitleView extends a library title view and overrides four methods named a, b, c and d. From their bodies, a swaps in the selected typeface and c swaps in the deselected one, both gated on Build.VERSION_CODES.O with metropolis_bold or sans-serif. b scales linearly from minScale up to 1 using enterPercent, and d scales from 1 down to minScale using leavePercent. The names say nothing about when each fires. They also have to match the superclass exactly, or the override fails to compile or never gets called.

The fix is to rename the overrides, and the super calls inside them, to the library's onSelected, onEnter, onDeselected and onLeave. The mapping is a to onSelected, b to onEnter, c to onDeselected and d to onLeave, which fits both the argument lists and the behaviour. I'm leaving the bodies as they are, because only the binding changes.

The same rename has to happen in ColorFlipPagerTitleView, which also needs its colour fields changed to mSelectedColor and mNormalColor. ClipPagerTitleViewNew needs the rename too, plus switching its dimension helper to UIUtil.dip2px. Any other subclass of the library title views probably needs a look as well.

A test should check two things. At enterPercent 0.5 with minScale 0.75, the scale should be 0.875. At leavePercent 1, the scale should drop to minScale. It should also confirm that the library actually calls these callbacks when the view is selected or scrolled.